The load-more list view and the code around it disagree on method names, so things don't line up. Callers ask the view about a loading state it doesn't expose and end a load through a method it doesn't have. The view also notifies its listener under a different name than the listener uses. Load-more paging should work end to end again.

Today LoadListView tracks a private `loading` flag. When scrolling stops at the end of the list, it sets the footer text, shows the progress bar and calls `listener.onLoadMore()`. `hideFooter()` clears the flag and hides the progress bar. The callers use other names. ContentListFragment's `stopLoadMore` calls `isLoadingMore()` and `finishLoadMore()` on the view, and RefreshClassifyRunnable calls `listView.refresh()`. The listener side probably names its callback `refresh()`, so the view needs to call that instead. The class comment and the `hideFooter` comment should name it too.

I'd rather align the callers with the view's existing `hideFooter()` than add aliases. That keeps one way to end a load. The one thing missing is a read-only `isLoading()` getter, which `stopLoadMore` needs so it only hides the footer while a load is running. It keeps its null check because `listView` is unset before `onCreateView`. The runnable should go through the owner's `onLoad()` rather than touching the view directly. A test should check that reaching the end fires `refresh()` once, that it does not fire again until `hideFooter()` runs, and that `isLoading()` follows the flag.